The XML exporter needs to write elements whose only children are references to other elements, such as each node of an item hierarchy pointing at the column item for its level. Every class hand-builds this start tag, indented child references and end tag. The wanted outcome is one shared way to produce this shape, with consistent indentation, so new export classes stay short and correct.

Most ExportObject subclasses write their own Write() the same way. It builds TAB(), WriteElementStart, its attributes, s_EndTag and s_NEWLINE, then bumps s_Indent, writes the children, drops s_Indent and closes with WriteElementEndTag. For elements whose children are only ElementRefs, that boilerplate repeats inside loops. ItemHierarchy needs one ItemHierarchyNode per level, each holding a single reference to that level's column item. Repeating the pattern inline there invites an unbalanced s_Indent.

I'll put a protected helper in ExportObject. It takes the element name, the attribute string the caller already built with WriteAsAttribute, and an array of ElementRef. Passing attributes as a prebuilt string keeps the helper independent of how many attributes a caller has. It raises s_Indent for the references and restores it before the end tag, so output nests correctly. An empty array should still produce an open and close pair rather than a self-closing tag. A test should check an ItemHierarchy's exact output, including indentation of nodes and their references.